Several strategy and screen classes in the card game use clumsy patterns. They build one-element arrays slot by slot, keep temporaries that are read only once, and branch just to pick a value. This makes simple code harder to read. Tidy these spots without changing any behaviour.

In PlayStrategy, findLowestNonTrump copies hand.getCards() into a local only to pass it straight to findLowestExcluding. The fallback branch after the null check on best allocates a one-slot Card array, then assigns CardUtils.findLowest(hand.getRound().getTrump(), hand) into it, then returns it. Both are noise. I'll pass getCards() inline and return an array initializer with the single element. The result is the same: a length-one array whose element may still be null if findLowest finds nothing, and the caller already has to handle that today.

The same idioms appear in CardPicker, BotStrategy, GameScreen, FillAction, BaseCanvas and ToggleScreen's currentImage, so I'll clean them up together to keep the style consistent. In FillAction, moving size() into the loop initializer is fine because it is still evaluated once before the loop. Existing tests should pass unchanged. A check that the fallback still returns exactly one element is worth keeping.